The highlighter diff function takes an old iterator and a new iterator, but the second parameter is called `iterator`, which says nothing about its role. Next to `old`, the loop conditions read unevenly, and it is easy to mix up which side a highlighter came from. The second parameter should be named so that the pairing with `old` is obvious. The function's behavior, signature types and return value must stay exactly the same.

`calculateDiff` walks two sorted highlighter iterators together. It first drains old entries that start before the current new one. Then it drains new entries whose end is before the old one's end. When both sides are present, it compares start, end and `textAttributesKeys` with `Arrays.equals`, records both sides if anything differs, and advances both. Every condition sets `old` against `iterator`, and the comment above the function already talks about "old" and "new" highlighters. So renaming the parameter to `new` makes the code match the comment and the returned pair, `oldChanged` and `newChanged`. `new` is not a reserved word in Kotlin, so it works as a plain identifier. A longer name like `newIterator` would break the symmetry with `old`, which is why I prefer `new`.

This is a pure rename. Every reference in the loops, the comparison, the two `advance` calls and the final `assert` has to switch, and none can be missed. The ordering logic, the `<` and `>` comparisons and the end-of-iteration checks stay as they are. Callers that pass arguments by position are unaffected. Any caller using the named argument `iterator =` would break, so I still need to search for that. Existing tests on the diff output should pass unchanged. If there are none, a test with identical, shifted and differently-keyed highlighters would pin down that the result did not change.